The ppom screens decide what to do with network results by matching bare numbers such as 2014, 2015 and 2016 in their message handlers, and the login screen also launches registration with a bare request code of 1. Nobody reading these switches can tell what each number means, and nothing ties a handler's number to the one the parser sends. I want these results and request codes to be referred to by meaningful shared names, with login, wrong-credential and server-error handling behaving exactly as it does today.

In the login screen's handler, 2014 stores the MD5 of the entered password, shows the welcome toast with the ppom ID, marks the user as logged in and finishes. 2015 shows the wrong ID/password toast, and 2016 shows the server-unreachable toast. These values probably come from PpomLoginParser posting to the handler, so the meaning lives only in matching literals on both sides. The other ppom activities have the same habit with 2001, 2002, 2007, 2013 and 2019, and I am moving them to the common Constants class at the same time, so login should follow that pattern.

I am switching each case to a Constants name rather than defining local fields in each activity. One shared definition is what lets the parser and every handler agree. The names must be static final ints, because Java switch labels need compile-time constants. Their values must equal the old literals, or the parser's messages fall through to the default branch. I still need to check that the parser either uses the same names or sends those exact numbers.

For the register button I will pass REGISTER_OK instead of 1. I need to check where that name is declared and what its value is, because onActivityResult compares against the request code, and any mismatch would quietly stop the post-registration handling. A test should send each login result code to the handler and confirm the same toast, preference writes and finish behaviour as before, and should check that returning from registration still reaches the same result handling.